Local variable names in `Engine.setFilterForLength` (`FilterArray1`) and in the procedures loop of the HTML builder (`Procedures1`) break Java naming conventions and say little about what they hold. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behavior.

`setFilterForLength` has two branches. If the `EditText` already has filters, it builds a two-element array: the existing first filter plus a new `InputFilter.LengthFilter(length)`. Otherwise it builds a one-element array with just the length filter, then calls `setFilters`. Both branches name the local `FilterArray1`. That name is capitalized like a type and has a meaningless numeric suffix. I'll rename it to `filters` in both branches. Each branch has its own block scope, so reusing the name causes no clash. Everything else stays exactly as it is, including the fact that only index 0 of the existing filters is kept.

In the HTML builder, the loop variable `Procedures1` sits right beside the accumulator string `Procedures`, which invites confusion. I'll rename it to `procedure`. I'm leaving the accumulator itself alone to keep the change narrow. Since this is a pure rename, existing behavior tests should pass unchanged. A quick check that a length limit still applies with and without a prior filter would confirm it.